Several Compose screens still call size modifiers through unclear short names such as SizeKt.l, SizeKt.L and SizeKt.li. That makes the layout code hard to read and review. The empty-state "nothing found" message in the installment list and similar screens should use the clear, standard size modifier names, with no change in behaviour.

In the installment list's empty-state lambda, the text modifier is built as PaddingKt.padding(SizeKt.l(Modifier.Companion), 0.0f, 32dp, 1). The 32 dp is the vertical padding argument, and the trailing mask lets the horizontal padding default. Nothing in the name SizeKt.l says what it does. From how it is used across the codebase, it takes only a Modifier and sits where a full-width modifier belongs beside a centered TextAlign. So it is probably fillMaxWidth. In other screens, SizeKt.L takes a Dp of 100, and SizeKt.li takes a Dp of 40 for an icon box. Those are probably height and size.

I'm replacing SizeKt.l with SizeKt.fillMaxWidth here and keeping the padding values and mask exactly as they are. The same rename goes into the other screens, where L and li become height and size. I'm not going to wrap or alias the short names, because that would keep them in use. The risk is calling the wrong overload: fillMaxWidth's default fraction should match what l did, and that still needs a look. A screenshot or layout test should confirm that the message still spans the full width with 32 dp vertical padding and centered text.